The makeup tree cache code is hard to read and maintain. Persisting, loading, clearing and invalidating each makeup type's cached JSON tree all go through a cache class with single-letter method names (`b`, `a`, `e`, `c`) in the `com.pf.common.a` package. Nobody can tell from a call site what it does. The cache API should have self-describing class and method names so callers in `MakeupItemTreeManager` read clearly and stay correct as the code evolves.

Today `MakeupItemTreeManager` works through `type.getCache()` for every `DisplayMakeupType`. At startup it reads the stored JSON with `b()` and passes it to `parseStatus`. When saving, it builds a JSON object with "mk_status", "status" and "tree" keys and writes it with `a(json)`. In the remove path it calls `e()` after `PreferenceHelper.removeValue("MAKEUP_TREE_VERSION")`. In the reset path it calls `c()` after `PreferenceHelper.resetValue`. The import also points at a class named only `c`. None of this says what happens, so a reader could easily mix up wiping the data and merely marking it stale. Judging by the paired `removeValue`/`resetValue` calls, that difference probably matters. I want to rename these to `getJson`, `putJson`, `clearJson` and `invalidateJson`, and rename the class to `CacheTypes`.

I'm choosing a straight rename over adding wrapper methods next to the old names. Wrappers would leave two names for the same behaviour and keep the unreadable ones alive. The renaming has to happen in the common cache package itself and in every other caller, including whatever `getCache()` returns, probably `JsonPreferenceCacheProvider` or something that wraps it. Those callers still need a look so nothing keeps calling the old names. Behaviour must not change. A test should pin down four things: a value written with `putJson` comes back from `getJson`, `clearJson` leaves no JSON behind, `invalidateJson` keeps the same effect the old `c()` had, and the remove and reset paths still behave as before.